The main screen test hard-codes the stub server's channel data. It expects a count of 7 and the title "News 24". Whenever someone edits the server's channel list, the test breaks even though the app is fine. It also never checks that the account really holds the server's channels in order, or that changing the selection changes the action bar title. The test should take its expectations from the stub data and cover both of these.

Right now the test waits for the channels list adapter to be non-empty. It then asserts exactly 7 rows, which is five channels with a market item at each end, and asserts that the action bar title equals the literal "News 24". Those numbers duplicate what sits in the stub server's data set, so they drift as soon as that data changes. They also only show the first channel's name, not that the title follows the selection.

I'll read stubs/server/data/channels.txt directly in the test. I skip lines starting with "#" and take the second pipe-separated field as the channel name. This is probably the same field the server serves, but that needs a check against the stub server's parsing. Then I collect names from ApplicationInit.getAccount()'s "items" parcelable list with ItemsUtils.getName and compare the two lists in order. That pins down both which channels there are and their order. The adapter count becomes names.size() + 2, keeping the market-item-at-each-end layout. The title should equal the first name. A blank line in the file would break the split, so the data file is assumed to have none. The path is relative, so the test must run with the working directory the stub server path assumes.

To cover title tracking, I'll call channels.setSelection(2), which is the second channel after the leading market item. Then I wait through Screens.waitFor until the title equals names.get(1). Waiting rather than asserting right away allows for the selection listener running asynchronously. This needs at least two channels in the data file. No production code changes.